The legend's style object only carries its border choice today (constants like SHADOW). Everything else about a legend's look cannot be configured from the style: whether items run in rows or columns, the margins around items, border line width, the edge color drawn around item markers, how far the legend may shrink its fonts when space is tight, the shadow offset, and an optional marker beside the title. Callers who want a different legend layout or appearance have no way to ask for it. The style should hold these settings with sensible defaults so that existing legends keep their current look.

LegendStyle currently holds the border constants (SHADOW among them) and a constructor, and nothing else about how a legend looks. So layout and appearance choices cannot be expressed through the style. I want the style to be the one place a caller adjusts them.

I'm adding plain fields with getters and setters, mirroring how other style classes such as TickMarkStyle expose their settings. For the layout I add three int constants, SHAPE_AUTOMATIC, SHAPE_ROW and SHAPE_COLUMN, with automatic as the default. Automatic means the legend chooses rows or columns from its proportions. I'm using int constants rather than an enum because the class already uses that pattern for its border kinds. The margins are doubles measured in label heights, both 0.5 by default. The border line width is a float defaulting to 1. The marker edge color defaults to black, and null means no edge. The minimum label font size defaults to 6. The shadow offset is in pixels, 3 by 3, and is set through a single setShadowOffset(x, y). The title marker is off by default, with id 0, size 8 and a spacing of 4 pixels.

For edge cases, I'm deliberately not validating the setters. A negative margin or an out-of-range shape policy would be stored as given. That differs from TickMarkStyle, which ignores out-of-range justifications, and I should weigh whether the legend code clamps these values or whether the setters should. A null marker edge color has a documented meaning, so the drawing code must check for null before stroking an edge. The defaults probably need to match whatever constants the legend renderer hard-codes today, or existing output will shift. I still need to look at the renderer to confirm the current values.

The legend layout and drawing code then has to read these fields in place of its literals. That includes the shadow drawing for the SHADOW border, the font-shrinking loop, and the marker edge stroke, and it has to draw the title marker when one is enabled. Tests should pin the defaults, confirm each setter round-trips its value, and check that a null edge color yields edgeless markers. Layout tests should check that forcing a row or column policy overrides the automatic choice.